The splash-ad code's names no longer match what they do. The singleton that holds the splash card after the splash closes is named as if it were a popup style. Its field holding the card's container view is called a "state". Inside SplashAdActivity, a nested listener class shares its name with the top-level SplashAdCallback, so the load call has to use the fully qualified name. A local variable also reuses the name `listener`. I want clear, non-colliding names with no change in behaviour, so the card flow is easier to follow and safer to edit.

Today, when the splash renders, SplashAdCallback does three things. It sets `listener` as the splash listener. For interaction type 4, it declares a local also named `listener` for the download listener, which hides the name used one line above. It then fetches `PopupStyle.getInstance()`, resets `cardShown` and `cardState`, and, if `getSplashView()` is not null, stores soft references to the ad and close callback plus the view, and installs a `CardListener`. That class's own comment says it holds the splash ad's card, and `cardState` is documented as the view the card shows in. The names mislead, and the shadowed `listener` makes it easy to misread which object goes where.

I'll rename the class to SplashCardHolder, the field to `cardContainer`, the local to `downloadListener`, and locals named `popup` to `cardHolder`. It is a pure rename, so the logic stays as it is: the reset before attaching, the null check on the splash view, and passing `callbackRef.get()` while the local still holds the callback. The CardListener's show and close handlers and SplashAdManager's `shouldStay()` need the same renames. Only the names, SplashAdManager's class-level comment and the reset comment change.

In SplashAdActivity, the nested `SplashAdCallback` (the CSJSplashAd.SplashAdListener) collides with the top-level class, which forces the fully qualified name in `loadSplashAd`. I'll rename the nested class to SplashInteractionListener, so the plain name means the top-level class. A test should check that the card flow behaves as before: the reset values are false and null, the card listener is set only when the splash view exists, and `shouldStay()` follows `cardShown`. The rest of the project still needs a search for any remaining references to the old names.